The import block in this settings-related class is out of order. The `ImagesURLUtils` import sits among the settings-fragment imports instead of with the other `common` packages, and a stray blank line separates Glide from the `com.cynerel.app` group. The imports should be tidied into consistent alphabetical grouping so the file stays easy to read and diffs stay clean.

Right now the `com.cynerel.app.common.utils.ImagesURLUtils` import comes after `EditProfileFragment` and before `NewSettingFragment`, which breaks the alphabetical run of `com.cynerel.app` imports. There is also an empty line between the Glide import and the app's own imports, while the Google Material imports that follow have no such gap. This looks like the leftover of a manual edit rather than a deliberate grouping. I'll move `ImagesURLUtils` to sit right after `RealmManager`, which is where it falls alphabetically within `common`, and drop the blank line so the `com.*` imports form one sorted block. That matches what the IDE's optimize-imports would produce, so later automatic reformatting won't reshuffle it again.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay identical, and nothing else needs to change. No test is needed beyond the project still building.